The city-list download screen still depends on the app's own weather API configuration and bean classes. The forecast services and their JSON beans now belong in one shared weather data library. This screen should use that library, so that there is a single source for these calls and models.

DownloadCityListActivity imports ApiConfig and the two city beans from the app's base api package. It calls ApiConfig.getUrlLocationKeyCity(code, lang) to get an InputStream, which it then reads through an InputStreamReader into a StringBuilder. The shared library now provides Api, the AccuWeather _JsonCityBean and the top-city _JsonLocalTopCityBean. Keeping the old copies would leave two versions of the same models drifting apart. Other code, such as the new TopCityListType, already uses the library's top-city bean, and Gson output from this screen has to match that class.

The fix is to repoint the three imports and call Api.getUrlLocationKeyCity with the same arguments. The reading code stays untouched. I still need to check that the library's method keeps the same signature and still returns a stream, or null when the request fails, because Api's comment says its calls do that. I also need to check that the field names Gson maps are unchanged and that no caller still references ApiConfig. A test should confirm that a downloaded city list still parses into the same entries.